The entity classes, and probably other mod elements, are full of noise that makes them hard to read and maintain. There are redundant casts to types the expressions already have: SoundEvent lookups cast to SoundEvent, and a double-returning reach sum wrapped in a double cast. The leg animation in setRotationAngles multiplies by 1 and casts floats to float. I want these cleaned up in the Stoneophager entity, and consistently across the Rat entity and the armor items, so the intent of each line is clear. The behaviour must not change at all: same sounds, same attack reach, same walking animation.

Right now the Stoneophager's attack task overrides func_179512_a to return this entity's field_70130_N squared plus the target's field_70130_N. The whole sum is wrapped in a (double) cast even though the method already returns double. The three sound methods fetch from SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. In the model's func_78087_a, each of the four leg rotations is written as MathHelper.func_76134_b((float) (limbSwing * 1)) * (float) 1 * limbSwingAmount, or with * -1 for the opposite diagonal pair.

None of this boilerplate does anything. limbSwing is already a float, so multiplying by the integer 1 and casting back gives the same float. Multiplying by (float) 1 is an identity. The sum of float fields widens to double on return with no explicit cast. For the SoundEvent casts, the Rat and armor files show the same lookup passed to a SoundEvent return or parameter, with the same cast. That alone does not show that the registry lookup already yields SoundEvent, so the cast may not be redundant. I'd still confirm it compiles cleanly without the cast and not just by inference.

I'll drop the casts and the identity multiplications and leave everything else alone. I keep the * -1 factors on rightbleg and leftleg. They carry real meaning, the opposite phase of the diagonal gait, and the comment above them describes that gait. I could fold the -1 into a unary minus or factor out a shared cos value. That would be a bigger restructuring than a cleanup needs, and keeping the form parallel with the positive pair keeps the comment accurate. I also keep the reach override instead of deleting it, because it computes a custom reach, not the default.

On edge cases, float arithmetic has to be bit-identical. Casting a float product to float is a no-op, and x * 1.0f equals x for every float, including NaN and infinities. With the -1 kept, the sign handling is unchanged. For the reach, the sum is computed in float and then widened to double on return. That order is unchanged, because the removed cast applied to the same float expression. I'm not changing the empty ResourceLocation("") lookups for ambient and death sounds either. They stay as they are, since this task is strictly about behaviour-neutral readability.

The same pattern exists in EntityRat, where I apply the identical edits. It also exists in ItemInvarArmor and ItemIridiumArmor, where the armor material's equip sound carries a fully qualified cast. Other generated elements probably share it too, and they need a look. A test can't easily observe casts, so the main check is that the project compiles without cast warnings or errors. Beyond that, a model test could call func_78087_a with sample limbSwing and limbSwingAmount values and assert the four leg rotations match cos(limbSwing) * limbSwingAmount with the expected signs. A test could also assert that the reach for widths 0.9 and 0.6 comes out near 1.41, as the comment states.